In XPlanOrderChangeValidator, the error for a change quantity that exceeds the remaining plan-order quantity reuses the resource key XPlanOrderChangeValidator_0, which likely belongs to another message. This can show the wrong or clashing translated text. Give this message its own resource key.

When orderQty from planOrderQtyMap is less than changeQty, the validator adds an error through ResManager.loadKDString. The message text reads "数量必须小于等于原计划建议.订单数量-投放数量。", the key is XPlanOrderChangeValidator_0, and the project is "mmc-mrp-opplugin". Localized text is looked up by key. If _0 already names a different message elsewhere in this class, which is probably the case, the translated resource for one of them is wrong, or one overwrites the other when strings are extracted.

The fix is to give this call an unused key, XPlanOrderChangeValidator_5. I keep the Chinese default text, the project id and the condition exactly as they are, so behaviour in the default language does not change. I still need to check that _5 is not used anywhere else in the class and that the resource files get an entry for it. A test should pin down that the error appears when changeQty exceeds orderQty, with the expected text.